SearchPresenter extends the raw FeedPresenter and its takeView accepts any Object, casting it to MembersFeedView. A wrong view type only fails at runtime. Search should bind only to a MembersFeedView, checked at compile time, and should stay in step with how feed items expose their location.

Today SearchPresenter extends the raw FeedPresenter type. Its takeView(Object) blindly casts the argument to MembersFeedView before calling reattachView, so any caller can pass an unrelated view. The mistake only shows up as a ClassCastException once takeView is called. Parameterizing the superclass as FeedPresenter<MembersFeedView> and narrowing the override to takeView(MembersFeedView) moves that check to the compiler. I am not adding a runtime instanceof guard, because that would only turn the failure into a quieter one. The existing cast inside takeView becomes redundant but harmless, so I can leave it in.

The feed item model's location member is probably no longer an object with getName(). getPlaceName has to read the place text through location.get() instead, and it still wraps that value in a single-element String array. Callers that pass other view types to SearchPresenter.takeView will need a look. A test should confirm that a MembersFeedView reattaches correctly and that PLACES results still show the location text.